The binding classes look up their views through a `R.ViewIds` nested class. The generated resource class provides view identifiers under `R.id`, so these lookups don't resolve and the module won't compile. Every view-id lookup across the binding classes should use the standard resource ids so the project builds again.

In `FragmentComboOrderBindingImpl`, the static block fills `sViewsWithIds` with four entries through `com.norvefen.cgm.R.ViewIds`: `recyclerview_combo_order`, `constraintlayout_loading_more`, `progressbar_loading_more` and `llNoData`, at slots 2 to 5. Android's resource class exposes view ids as `R.id`. I see no reason to expect a `ViewIds` nested class, so these references probably fail to resolve. I could add an alias class named `ViewIds` that forwards to `R.id`, but that is an odd layer the resource system never maintains. Switching to `R.id` is the direct fix.

The slot numbers must stay exactly as they are, because they have to match the `bindings[]` casts in the constructor. The same `R.ViewIds` pattern appears in many other data-binding and view-binding classes, such as the normal-order, share and guide-page bindings, so I'll change those the same way. I'll also search the project for any remaining `ViewIds` references. A clean compile, plus inflating these layouts without a missing-view exception, would confirm the fix.